The health article detail screen no longer builds against the current Weibo share library and utility classes. It still imports the share callback and response types from the old `weibo` package, reads response fields by their old names, and calls an old toast helper. I want it brought in line with the other share-enabled screens so the project compiles and share results are reported as before.

This activity implements the share response listener. Its onResponse switches on `resp.code`, shows a success toast for 0, and for 2 shows a failure toast that appends `resp.message`. Each known outcome then calls showshareUi to toggle the popup. The collect result is reported with `ToastUtil.show`. The share library has moved to the `weiboshare` package, and `ShareResponse` now exposes `errCode` and `errMsg`. The toast helper's method is now `showToastText`. The old names no longer resolve, so this file fails to compile. The other detail screens are being switched the same way: the drug detail and web view screens use the same imports and the same `errCode`/`errMsg` fields.

I'll keep this to renames only: the package in the imports, the two response fields, and the toast call. The switch branches, the toast strings and the showshareUi toggling stay as they are. An error code outside the handled cases still leaves the popup untouched. Some sibling screens also now create and register the share API in onInitUI. Whether this screen needs the same step is something I still need to check. A test should confirm that code 0 shows the success toast, that code 2 shows the failure toast with errMsg appended, and that both toggle the popup.